The shared screen-lambda dispatcher carries a variant for the call screen's small video overlay, the surface that shows the local camera, or the peer's video while the two are swapped. It is reached through its own constructor, which takes a class id it never reads, and it is numbered 14 only to avoid a collision. It appears to be unused and only adds noise to an already crowded switch. It should go, and everything else the dispatcher renders must behave exactly as it does now.

Today `ScreenLambda` picks its composable in `i` by switching on `kind`. A dedicated constructor taking a `CallSession`, a `CallViewModel`, a `MutableState` and an `int classId` sets `kind` to 14. It stores the three objects in `first`, `second` and `third` and leaves `fourth` null. Case 14 then calls `renderVideoOverlay`, which reads `swapped`. If it is true it draws `CallScreens.remoteVideoView`, and if false `CallScreens.localVideoView`, both into the `d_2.c` modifier. The `classId` argument is never used. Its only job is to give the constructor a distinct signature, and the comment admits the number 14 exists only because 2 was already taken.

I believe nothing builds this variant any more, so I want to remove the constructor, the case 14 branch and `renderVideoOverlay` together. Leaving the constructor while dropping the branch would be worse. Any object it built would fall through to `default` and quietly render `renderTopLevelHost` instead of failing. Before deleting, I still need to search the project for a four-argument `ScreenLambda` construction with a trailing int. If one exists, that caller must move to its own lambda. It must not keep depending on a kind that no longer exists.

The other constructors, the remaining cases and the default branch all stay as they are. All of `renderVideoOverlay` goes, signature and comment included; the `return be.z_2.a` just above it belongs to the server prompt renderer, which is unchanged. The call screen's overlay, if it is still shown, needs checking to confirm it still shows the right video before and after a swap. A test should also pin down that the remaining kinds, such as 12, still dispatch to their own renderers.